The profile presenter's failure handling calls shared utility helpers under names that say nothing, such as `f1_2.g()` and `a_2.P()`. Anyone reading it has to look up what these return before they can follow the recharge and custom-message flows or the toast placement. The same helpers appear under the same opaque names in the profile screen, the chat fragment and the video list. I want these calls to read by what they mean (the screen height, the top activity) across the codebase. Behaviour must not change.

In the business-failure callback, the presenter branches on the error code. Code 60003 opens "/recharge" on the activity from `a_2.P()`. It then shows a `CustomToast` at `Gravity.TOP` with a y offset of `(f1_2.g() / 5) * 4`. Code 20008 posts a `ToastEvent` and blanks the message. Code 40005 opens "/custom_message" and shows the same toast. Code 40006 calls `VerifyChecker.isVerified()`. Any other code only shows the toast. After that, `view.onBusinessFailed(message)` runs in every case. The logic is fine. The problem is that `f1_2` and `a_2` give no hint that one is the screen height and the other is the current top activity, and even the code comment has to refer to `f1_2.g()`.

I'm doing a straight rename to `ScreenUtils.getScreenHeight()` and `ActivityUtils.getTopActivity()`, and the comment changes to match. The toast expression repeats three times here, so pulling the offset into a small helper is tempting. I'm keeping this a pure rename instead, so a reviewer can check each call one-for-one. Folding in a refactor would blur that.

The expression must keep dividing before it multiplies. The comment's example, 1003 giving 800, depends on that integer truncation. The activity reference stays fully qualified, as it is now, and only the name changes.

Every other caller has to move in the same step. That includes `ProfileActivity`, `MyChatP2PFragment`, `CustomTextDialogFragment` and `AUIVideoListViewHolder`, and probably further files I still need to grep for. It also covers sibling helpers like `o1_2`, `v_2`, `m1_2` and `KeyboardUtils.j`. Otherwise imports and calls won't line up and the build probably breaks.

A test should pin down four things: the toast y offset for a sample height such as 1003 → 800, the route opened for 60003 and 40005, the message being blanked for 20008, and `onBusinessFailed` always receiving the final message.